The entity classes call their DAOs through opaque method names like i0, o0, g and Q. This makes lifecycle and relation-loading code hard to read and review. These calls should use readable DAO method names so maintainers can tell which operation each entity method triggers.

Right now RelatedKeyword's delete, refresh and update call myDao.i0, myDao.o0 and myDao.g. Its getAppliance fetches the related Content through getContentDao().Q(__key). The names say nothing about what happens. The same opaque calls appear in sibling entities such as ContentVib, Brand, ContentKeyword and ProductType, so I am renaming them consistently across all of them. In every file i0 becomes refresh, o0 becomes update, g becomes delete and Q becomes load. The lazy-load logic stays as it is: the key check, the query outside the lock, and the synchronized pairing of appliance with applianceKey.

I am applying the rename mechanically, so each call site keeps targeting the same DAO method it targets today. Once the names are readable, delete() calling refresh and update() calling delete read as mismatched. That probably needs a separate check rather than a silent remap here. A test should confirm that every entity compiles against the renamed DAO API, and that each entity method still reaches the same DAO operation as before.